In the EasyCourt plugin's command handler, the local variable holding a trial outcome is spelled "virdict" instead of "verdict". It is a small annoyance, but it makes the code harder to read and search. The spelling should be corrected everywhere the variable appears, with no change in behaviour.

The command handler in the EasyCourt class declares a local String named virdict, initialised to "innocent" before the command checks begin. Later the innocent branch sets it to "innocent" again and the guilty branch sets it to "guilty". The misspelling is only a typo, but anyone grepping for "verdict" would miss it.

I am renaming the local throughout the method rather than adding a second correctly spelled variable. It is method-scoped, so the rename touches only its declaration and its assignments, and every reference has to change together or the class won't compile. I still need to check any reads of the variable elsewhere in the method, such as messages or config writes. Any string literals stay as they are, so player-facing text and stored values are unaffected. No new test is needed beyond confirming the plugin builds and that /innocent and /guilty behave as before.